Three login-flow problems need fixing, and the login tests should cover each one.

First, when an optional update is offered at login and the player taps "以后再说", the dialog closes and login never continues. A forced update must still block login with no "later" button.

Second, the logout listener a game registers is never notified on logout. It should be notified exactly once per real logout, and not again if logout is called while already logged out.

Third, "forgot password" pre-fills the saved phone number even when a different account is entered. That exposes one player's number to another player.

The update check at login shows `CSGameUpdateDialog` and reports `callback.hasUpdate(true)`, so the login flow waits. The dialog's "later" handler only calls `dismiss()`, which means an optional update strands the player. I want the later path to resume the original flow. The simplest way is to give the dialog the same `UpdateCallback` that the update check already holds, and report `hasUpdate(false)` when "later" is tapped. I prefer this to re-running login from inside the dialog, because the caller keeps control of what "continue" means. The forced case (status 2) has to stay blocking. The test switches `StubServer.updateStatus` to 2 and asserts that `btn_update_later` is `View.GONE`, so a forced dialog can never resume login.

For logout, `CSGameSDK` has a static `listener` that games set through `setOnLogoutListener`, but it is never called. The branch that reports the "switchover_account" event and clears `ReportCenterManager` is the place that represents an actual logout. Calling `listener.onLogout()` there, with a null check, should make a second `logout(activity, null)` a no-op for the listener. The test asserts both the per-call callback count and the listener count are 1. Because `listener` is static, the test base must reset it along with the other static fields, or it will leak between tests.

The phone leak comes from `forget()` in `LoginDialog`, which always passes the global "mobile" preference. I will pass it only when the typed account equals the stored "userName". That alone is not enough, because the stored number can be stale. `MobileLoginDialog` writes "mobile" before it knows the login outcome. The login-success path in `LoginDialog` also only overwrites "mobile" when the server returns one, so an account without a number keeps the previous account's number. So the success path should always write the number: the server's number, else the phone that was entered, else empty. The early write in `MobileLoginDialog` goes away.

The new test creates two accounts with different numbers. It signs in as one, then fails a sign-in as the other and opens forgot-password. The phone field must be empty. Requesting a code must show "请输入正确的手机号" and leave `StubServer.smsCodes` empty, so no SMS goes to the first player's number.